While a user is in an RTC room and also pulling a live stream, unsubscribing from that live stream tears down the pub/sub client connection that the room still depends on. Afterwards the room can no longer work normally, for example to unpublish streams or to leave. Unsubscribing should only stop the live stream and leave the room's connection untouched.

Today the unsubscribe path in RoomManager first checks for a client and fails with RongRTCCodeRTCConnectionIsNull if there is none. Otherwise it calls client.release() no matter what and then reports success. That is fine when the live stream is the only user of the connection. When the user is still in a room, though, the same client is shared, so releasing it pulls the connection out from under the room. I want to branch on RTCManager.getInstance().isInRoom(). When in a room, the client should only forget the live URL, through a new unsubscribeLiveStream on RongPubSubClient that clears liveUrl only if it matches. When not in a room, the existing release stays. Matching on the URL keeps a stale or different URL from wiping the current subscription.

The test should pin down this ordering. In the existing CDN/live test, after checking the MCU config, it subscribes to the live URL as LIVE_AUDIO and then unsubscribes. It then unpublishes the default streams and leaves the room. Those last two steps would probably fail if unsubscribing had released the shared connection.